When a page is longer than the screen and the cursor sits on a row past what fits, the cursor is pulled back to the last drawn row. If that row is a button, it shows as a plain red bar and its label disappears. The item count also comes out one short in this case. Both should be right.

In the overflow branch, when the cursor has not been drawn, the loop sets screen.maxVisible = l and moves y back by h. For a button row it then fills the whole row with 0xff0000, which paints over the label already drawn there. So I redraw the row after the fill with drawRow(screen, (Vector) lines.elementAt(l), y + h, g, buttonFlag). I pass y + h because y was just moved back to the row's top, and that should put the text where the row first drew it, probably at its baseline. The underline branch for other rows only paints a small mark, so it can stay as it is.

The count is off because of screen.itemCount = --l. If the loop runs to the end, l equals lineCount and decrementing gives the last index, which is correct. If it breaks at the last drawn row, l already is that row, and the decrement drops it. Math.min(l, lineCount - 1) is right in both cases and still gives -1 for an empty page, as before. A test should use an overflowing page with the cursor below the fold. It should check that itemCount equals maxVisible and that the button text is drawn on top of the red bar.